Several adapters and binders decide whether a string is blank by calling an unclear helper, `e.d.b.b.e.q.h_2.b`. Readers cannot tell what it checks. These checks should use a clearly named, documented "empty or whitespace" test, so the visibility logic can be read and trusted.

In ExploreAdapter, a screenshot view is hidden when its index is past the end of `screenShotUrlsInOrder` or when `h_2.b` returns true for the URL. The name `h_2.b` says nothing about what it means. The same call also gates icon loading, overlay binding, analytics screen tracking, profile images, and text visibility in the launcher rows. I'll switch all of these to `com.google.android.gms.common.util.Strings.isEmptyOrWhitespace`, which reads as the intended check. The idea is to point at the named utility rather than write a local helper.

The key thing to pin down is that the behaviour stays the same. That means a null, an empty string, or whitespace-only text must still hide the view, and a real URL must still show it. I should check that `h_2.b` really matched those semantics, especially for whitespace and null. A small test on the screenshot loop could cover a null entry, a blank entry, and a list shorter than `max`. Other call sites that use `h_2` need the same change, and the import must be removed once nothing uses it.